Every generated producer-method bean for VertxProducer carries its own copy of the same boilerplate. Each one stores the declaring bean's supplier, overrides getDeclaringBean, and resolves the declaring instance through inject. This scatters identical code across many generated classes. The wanted outcome is that declaring-bean handling lives in the shared GeneratedBean base, so the generated producer beans stay small and uniform.

Right now each producer bean, such as the mutinyEventBus one, keeps a private declaringProviderSupplier field. Its create method looks up the VertxProducer instance by calling inject(declaringProviderSupplier, context), and it overrides getDeclaringBean to cast declaringProviderSupplier.get() to InjectableBean. The same pattern repeats in the eventbus, rxEventBus, axleEventBus, axle, rx and mutiny beans. Every producer method needs this handling, so it belongs in GeneratedBean rather than in each subclass.

My plan is to pass the supplier into the GeneratedBean super constructor, placed right after the declaring class, and drop the field and the override. In create I'll call a base declaring(context) helper, while the inject call for the Vertx parameter stays as it is. The bean constructors keep their existing signature, so callers don't change. GeneratedBean needs a matching constructor, a declaring method and a getDeclaringBean implementation. That constructor probably takes varargs types after the supplier, so I have to check it doesn't clash with the overload used by non-producer beans. The generator producing these classes must change as well. A test should confirm that getDeclaringBean still returns the VertxProducer bean and that each producer still gets its instance through declaring.